Packed routes are opened through the JDK-internal zip provider class, com.sun.nio.zipfs.ZipFileSystemProvider, which is imported and instantiated directly. That class is not public API and is not reliably reachable on newer Java runtimes, so the project can fail to compile or to open zipped routes there. Packed routes should open through standard, supported Java APIs, with the same ISO-8859-1 entry-name behaviour as today.

Today RouteIndex keeps one static ZipFileSystemProvider that all packed routes share. It calls newFileSystem(mainContent, env) on it, with env setting "encoding" to ISO8859-1, and then roots routePath at "/" of the archive. The trouble is the direct dependency on a com.sun class. I can drop it by asking FileSystems.newFileSystem for a "jar:" URI built from mainContent.toUri(), passing the same env, so the installed zip provider is found by its scheme. I prefer the URI form over the Path overload because it pins the zip provider explicitly. The static field and its comment go away, and the fs field keeps the per-route file system that is opened and later closed.

One edge case comes with this. With the URI form, the zip provider keeps a file system per archive URI. So if the same route is opened again before its earlier fs is closed, the call probably throws FileSystemAlreadyExistsException. The close path still needs a look to make sure it always runs. A test should open a packed route, check that entry names with non-ASCII ISO-8859-1 characters resolve, then close it and open it again.